Several UI action handlers still expect the app's own callback interfaces rather than Kotlin's standard function types. Screens and components built in Kotlin naturally pass ordinary lambdas. Wherever a handler receives one and casts it to the app-specific callback type, the cast probably fails at runtime, or the caller has to wrap the lambda first. The action dispatcher and the compose and field-card lambdas should accept and invoke standard Kotlin zero- and one-argument functions directly. Each action must still reach its callback with the same argument and in the same order as today.

Today `ActionDispatcher` keeps an untyped `target` next to its `arg` and switches on `kind` in its invoke method. Many branches cast `target` to `app.functions.Callback1` and call it with a value taken from `arg`. Kind 0 passes an `ItemDetail` built from a `StockItem`. Kinds 1 and 2 pass an `OpenField` built from a field id. Kind 10 passes a note and kind 12 passes a map entry's key. Kind 13 passes `arg` itself, kind 17 a tab key, and kind 20 passes `Boolean.FALSE` before running the item's `onClick`. Kind 19 sends null when the chip is non-null and otherwise hides the chat. Kinds 7 and 15 cast to `Callback0`. The kind-19 constructor also declares its target as `Callback1`.

The problem is that these casts pin the dispatcher to a callback family that the surrounding code is dropping. `ComposeLambda`, `ScreenLambda` and `FieldDetailsCard` are moving their fields, constructor parameters and casts to `kotlin.jvm.functions.Function0` and `Function1` (and, in `ScreenLambda`, `Function2`) as well. Once those callers hand over plain Kotlin functions, any object that does not also implement the app's `Callback` interfaces probably fails the cast here. So I switch the imports, the kind-19 constructor parameter and every cast in this file to `Function0` and `Function1`.

I could keep the `Callback` types and add adapters at the boundaries, or make them extend the Kotlin interfaces. Both keep two parallel function families alive and spread wrapping code across every call site. Using the standard types directly is simpler and matches what the other files are doing. I leave the class's own `implements app.functions.Lambda0` alone. Whether those `Lambda*` interfaces should follow is a separate question that needs its own look.

The casts stay raw, like the old ones, so generic erasure changes nothing at runtime. Passing null to `Function1.invoke` in kind 19 and a boxed `Boolean.FALSE` in kind 20 behaves as before. Order matters in kind 7, where the target runs before `TrackState.stopShift`. It also matters in kind 15, where the target runs before the menu option's `onClick`. I keep both orders unchanged. Kind 16 (regex match), kinds 3, 9, 11 and 14, and the `onClick` fields on `MenuOption` and `ActionItem` do not touch the callback types in this file. I still need to check what type those `onClick` fields have, to be sure nothing expects the old interfaces.

Beyond this file, every place that builds an `ActionDispatcher` has to pass objects that are Kotlin functions. Any lingering `Callback0`, `Callback1`, `Callback2` or `Callback3` references across the project must be found and moved, including helpers like `StockLambda` whose results get cast to `Function0`. After that I need to check whether the old `app.functions.Callback*` types have any users left and can go.

A test should build an `ActionDispatcher` for each kind that uses a function target, passing a recording Kotlin lambda rather than a `Callback` implementation. It should assert that the lambda is called exactly once with the expected argument: the `OpenField` id, the note, the map key, the tab key, `Boolean.FALSE` or null. For kind 19 it should cover both a non-null chip, which invokes with null, and a null chip, which calls `AppState.setShowChat(false)` without touching the callback. For kinds 7, 15 and 20 it should check that the target runs before the follow-up action.